The generated error deserializers for the Lookout for Vision client each parse the response body with their own copy of the same JSON logic, and that logic only looks for a field named exactly "Message". When the service sends the error text in a different form, the exception's message ends up empty, so callers lose the reason for the failure. Every modeled error should reliably carry the service's error message, and the deserializers should stay small and consistent with one another.

Right now ConflictExceptionDeserializer reads the whole body with readAll, and if a payload exists it hands it to deserializeConflictExceptionError. That function builds a one-field SdkObjectDescriptor keyed on JsonSerialName("Message"), walks the struct with findNextFieldIndex, assigns builder.message from deserializeString, and skips every other field. ThrottlingException, ValidationException, AccessDeniedException, InternalServerException and ResourceNotFoundException each carry an identical copy. Because the lookup matches one exact key, a body that puts the text under a differently cased key probably leaves message null. Also, each copy reads the body on its own, which is wasteful if something upstream has already read it for error-type detection.

Rather than patching the descriptor in six places, I'll have each deserializer set builder.message from a single shared deserializeErrorMessage(response) helper and drop the per-exception parsing functions along with their readAll and serde imports. The helper is new and isn't written yet. It has to cope with an empty or missing body by returning null, and probably reuse a body that has already been read instead of consuming the stream again. I still need to check the code that dispatches on the error type to see how the body is handed over, and to check whether other generated error deserializers in this client need the same change. Tests should cover a "Message" key, a lowercase "message" key, an empty body, and extra unrelated fields that must be ignored.